In MediaChannel, the notifyQueueUpdated and notifyPreloadUpdated methods use terse single-letter locals like s and u for the session and its callback. This makes the notification path harder to read and review than it should be. I'd like these locals renamed to descriptive names that say what they hold, with no change in behavior. Listeners should still receive onQueueStatusUpdated and onPreloadStatusUpdated exactly as they do now.

Both notify methods copy the session field into a local EmptyMarker named s. If it is non-null, they cast it to MediaChannelCallback, take its remoteMediaClient, and loop over that client's listeners. notifyQueueUpdated names the cast result u. notifyPreloadUpdated already calls it callback. The single-letter names force a reader to trace back to the declaration to learn what is being checked and cast. I will rename s to currentSession in both methods. The name says it is a snapshot of the field, taken so the null check and the cast act on the same value even if session is reassigned. I will rename u to channelCallback, which matches its type. In notifyPreloadUpdated I will keep the existing callback name, along with server and statusCallback, and keep manager in notifyQueueUpdated, so the edit stays small.

This is purely a naming change. The copy-then-null-check pattern, the cast, and the loop order all stay the same. The early-out when there is no session also behaves exactly as before. Nothing outside these method bodies refers to these locals, so no callers need updating. No new test logic is needed. Existing tests that check listeners get onQueueStatusUpdated and onPreloadStatusUpdated when a session is attached, and nothing is called when session is null, should keep passing.